The message detail screen can't mark a bubble as the user's own, or give the bubble the message it shows. Its item binding has no variables for that. The bubble needs to take an "is me" flag and the message event, so that user bubbles and agent bubbles can be drawn differently.

Right now MessageBubbleBinding only keeps dirty flags and maps its root. It holds no bound variables. The activity's bindItem, though, sets binding.isMe from the negation of item.addedByAgent and means to hand over the MessageEvents item. The call has nothing to compile against. I'll add nullable protected fields mIsMe (Boolean) and mItem (app.model.MessageEvents), each with a plain getter and setter. This follows what I'm doing in MessagesItemBinding and StoreBinding. I'll keep the setters simple assignments to match those siblings, and won't wire them into dirty flags or requestRebind here.

Boolean stays nullable, but the caller force-unwraps addedByAgent, so a null there throws before it ever reaches the binding. A test should pin that setIsMe and setItem round-trip through their getters. It should also check that a bubble not added by an agent gets isMe true. Whether the layout actually reads these values still needs a look.